In the exposure controller, and in the security rating, complaint and spot-check result controllers, the local variable holding the request URL is named getPeopleUrl. None of these requests fetches people, so the name misleads anyone reading them. Each variable should be named for the endpoint it calls.

In the exposure controller, the method that loads data builds the address from user.getServerIp() and user.getServerPort() plus the path /NetVideo/rest/systemInfo/getSystemInfo. It stores that string in a local called getPeopleUrl and passes it to a StringRequest, which gets the cancel sign and a systemId parameter. The name seems to have been carried over from some people-related request. It says nothing about what this call fetches. I'm renaming it to getSystemInfoUrl so it matches the endpoint.

The same misleading name shows up in other controllers. There the locals become getUploadInfoUrl for the ImageServer upload calls, getRatingLevelUrl for appraiseLevel/query, and getViolationRecordUrl for queryViolationRecord. I'm only renaming. The URL string, the request parameters and the call to netWork.add stay exactly as they are, so behaviour does not change. The variable is local to each method, so nothing outside these methods refers to it. No new test is needed beyond confirming the build passes and the requests still go to the same paths.